When the media service fails to load its podcast metadata, a connected media browser is never told. Its subscription hears neither children nor an error, so the client has nothing to act on. Also, when the service is destroyed, the command receiver it registered stays registered. Browsers should learn of a failed load, and teardown should release every receiver.

Right now sendMediaResult in MediaService handles the failure path by setting a PlaybackStatus.Failure with "Unable to retrieve metadata" and then sending nothing. A browser that subscribed to the root is left waiting, because in MediaBrowserServiceCompat a null result is what reaches the subscriber as onError. So on failure I also call result?.sendResult(null). The safe call is needed because the refresh path passes a null result. The doc comment has to change too: it currently says a failure "sends nothing". I'll leave the status update as it is, so the playback UI still sees the failure. The same fix goes into PodcastsService, which has the same pattern.

In onDestroy, mediaRefreshReceiver is unregistered but commandReceiver is not. I add commandReceiver!!.unregister() next to it, before the listener is detached and the session is released. The test should stop the news source, connect a browser, subscribe to the root and wait until onError fires.